The speed-match popup test fakes the incoming request by writing a type 15 system message into the chat by hand, with a hand-built payload. That bypasses how a match really reaches her: the other user asks the server for a video match and the server offers it. The test should drive the real path, so the popup behaviour is checked against what the server actually sends.

Today match() builds an escaped JSON content string (uid, userName "小鹿", empty avatar, callType 3) and pushes it through users.send(2, …) as a system_msg of type 15. So the test is only as faithful as that hand-written payload. If the server's real message differs in fields or escaping, the popup could break in the app while the test still passes. The fix is to have the other user call the matching endpoint, apply/videoChat/tm/matching, with callType 3 through users.api. The stub server then decides whom to offer the match to and sends the type 15 message itself. I'd rather do that than keep tuning the literal.

Going through the API brings a precondition the literal never had. Matching probably costs the caller coins, so the test has to give users.other a balance, 500, before the first match. That is a guess, and I still need to check the stub's rule. The class doc should say that the type 15 message is sent when he looks for a match. The test still has to pin down the same things: the first popup counts down and hangs up by itself after 5 s, and answering the second one posts the VideoMatchingEvent with answer true. I also need to check that two calls in a row each produce an offer.